The kids welcome logger still reaches QoE navigation tracking through an unclear chain, putMetric.putMetric_3.getMetric()?.set(), and calls CompositeMetrics in two different forms, one as a static diff and one as a bare constructor. The other auth and welcome screens are moving to a single QoE manager entry point and a clear start-and-render-completion API. This logger should follow the same pattern. Landing navigation is then started when the dialog shows and marked as a cancelled render when the user moves on, consistent across screens.

Today onDialogShown adds KidsMode context to Logger.INSTANCE, then resolves a metric set through putMetric.putMetric_3.getMetric()?.set() and hands it to CompositeMetrics.diff with the activity and AppView.nmLanding. The second handler opens a Navigate session on the injected logger and resolves the same metric set. It then builds a CompositeMetrics object that it never uses, which makes the end-of-navigation step hard to read and easy to get wrong. The sibling fragments (account found, confirm trial, register, login) are all moving to QoeManager.getManager()?.navigationMetrics. They use NavigationTracker.startNavigation or onNavigationStart to open a screen, and trackRender(activity, view, null, true, RenderCompletionReason.Canceled, false) to close it. I want this logger to use exactly that shape so all screens report landing metrics the same way.

I'll keep the null-safe chain so nothing is recorded when no manager or navigation metrics exist, and I'll keep the ordering. Kids context is added before the landing metric, and the render is tracked inside the Navigate session before endSession. I'll swap the imports to QoeManager, NavigationTracker and RenderCompletionReason. A test should cover four things: a null manager is a no-op; showing the dialog starts navigation for nmLanding; the follow-up handler reports a Canceled render for nmLanding between session start and end; and KidsMode context is still added first.